Several lookup methods in ServiceContext assign their result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the lookup result directly, as part of a wider code-quality cleanup, with no change in behaviour.

Right now getServiceDefinition(serviceId, functionId), getServiceDefinition(Method) and getServiceProcessor(serviceId, functionId) each store the container's result in a local (definition, processor) and then return it. The local adds nothing. It is not logged, null-checked or reused, so returning the container call directly gives the same result, nulls included. The same pattern is being cleaned up elsewhere in this pass, for example in PluginConfigParser.doParse. A related fix there replaces a magic number with a named constant. So I'm following one rule across the codebase rather than doing something local.

I'm not changing the method signatures or the javadoc, and I'm not touching how getServiceDefContainer() or getServiceProcessorContainer() are reached. There is no new edge case, because exceptions and null returns from the containers pass through just as before. No new test is needed. Existing callers and tests should pass unchanged, which shows the refactor keeps behaviour the same.